The SDK's support classes carry a "2" suffix: Logger2, AppConfig2, Ad2, BaseAd2, CustomEventFactory2. The suffix means nothing and makes the code read as though older versions still exist next to them. We want to drop it everywhere and go back to the plain names (Logger, AppConfig, and so on), so the codebase has one obvious name for each concept. Behaviour must not change. The GDPR and CCPA consent facades, the MRAID and VAST renderers, the mediation tasks and every other caller should log and read config exactly as they do today.

Right now the GDPR facade imports com.valvonex.sdk.support.Logger2. Every SharedPreferences read for an IAB key goes through a try/catch, and the catch calls Logger2.error with the tag "IabGdprFacade" and a message naming the key that failed. The keys are IABTCF_CmpSdkID, IABTCF_TCString, IABConsent_ConsentString, IABTCF_gdprApplies, IABConsent_SubjectToGDPR and IABTCF_PolicyVersion. After logging, the code returns its fallback: -1 for ints and null for strings.

There is nothing wrong with the logic. The only need is a name cleanup across the whole SDK. For this file that means changing the import to com.valvonex.sdk.support.Logger and pointing each of the six error calls at Logger.error. The tag strings, message text and fallback return values stay exactly as they are.

I'm doing a straight rename rather than keeping Logger2 as a thin alias that forwards to Logger. An alias would leave two names for one thing, and removing that confusion is the whole point. The rename has to land in one go, though, because the other files still using Logger2 or AppConfig2 would stop compiling otherwise. The CCPA facade has the same import and error call. MraidWebViewClient uses debug, info, warn and error. WebViewVastAdRenderer also switches from BaseAd2/Ad2 to BaseAd/Ad. BannerAdMediatorTask moves to CustomEventFactory and AppConfig.getMediationTimeout(). I still need to check the support package itself to confirm the renamed Logger has the same static error/debug/info/warn signatures. I also need to make sure no other Logger class is already imported anywhere that could clash, such as a third-party one.

Semantics don't change, so existing tests are what should pin this down. A useful one puts a value of the wrong type under a key like IABTCF_gdprApplies and checks that the facade still returns -1 instead of throwing. A matching string-key case should check that IABTCF_TCString returns null. Beyond that, a full build of the module is the real check that no old reference survives, including in test sources, though not in any reflection-based lookups of class names. Those reflection lookups probably need a grep, since the compiler won't catch them.